The category list adapter still depends on project-local helpers: an adapter base class, a grid view holder, a colour lookup wrapper and a repository from an older package. These are being retired across the app's adapters in favour of standard AndroidX RecyclerView, ContextCompat and data-binding APIs, and a consolidated repository. The adapter should build against those instead, so the old helpers can be deleted. Users should see no difference: each row still shows the category name and its count, and the selected row keeps its highlight colours and divider.

Today `CategoryAdapter` extends `recycler.AdapterBase`, and its `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled` all use `recycler.GridViewHolder`. The row is inflated through `androidx.databinding.e_2.N`, a helper with an unclear name that takes an extra trailing null, using layout 2131624044. On bind, the subtitle gets the category name and the title gets the size of `repository.DataRepository.getInstance().getCategoryItems(categoryItem, "", showCounts, 0, false)`. Colours come from `compat.Colors.getColor`. In the highlighted branch the subtitle uses `colorResId`, the title uses 2131099727 and the divider is visible. In the other branch both texts use 2131099788 and the divider is gone. `onViewRecycled` clears the click and focus listeners.

The adapters are being moved off these project-local layers together. `MovieAdapter`, `ChannelAdapter` and `MultiTypeAdapter2` already switch to `RecyclerView.Adapter`, `ContextCompat`, `DataBindingUtil.inflate` and `app.repository.DataRepository`. If this adapter keeps importing `AdapterBase`, `GridViewHolder`, `compat.Colors` and the old repository, none of those can be removed. So I want this class in line with the others.

I'll extend the raw `RecyclerView.Adapter` and use `RecyclerView.ViewHolder` in the overrides, rather than the typed `RecyclerView.Adapter<CategoryHolder>`. The generic form would remove the casts. But the sibling adapters use the raw form and keep their holder casts, and matching them keeps this step mechanical. Inflation becomes `DataBindingUtil.inflate(inflater, 2131624044, parent, false)` with the same layout and the same attach flag. Colour lookups become `ContextCompat.getColor` with the same resource ids, so rendered colours should not change.

The repository swap needs the most care. In the consolidated `app.repository.DataRepository` the live-channel query is `getLiveChannels`. I'll call it with the same five arguments: the category, an empty search string, `showCounts`, 0 and false. I still need to check that it returns a list over the same data and treats `showCounts` and the trailing flags the same way as `getCategoryItems`. If it doesn't, the count shown per row would silently change.

Other parts also need a look. `CategoryHolder` must extend `RecyclerView.ViewHolder` rather than `GridViewHolder`, or the casts and the return type of `onCreateViewHolder` won't compile. `FocusListener`, and any click handler built around this adapter, should not depend on `AdapterBase` methods. If `AdapterBase` supplied behaviour beyond the standard adapter, such as `getItemCount` or notify helpers, that needs to be provided here or confirmed as unused. Callers that pass this adapter where an `AdapterBase` was expected also have to change. Once every adapter has moved, the old `compat`, `recycler` and `repository` packages should have no remaining references.

A test should bind rows with a fake or seeded repository and pin down several things. The subtitle shows the category name. The title shows the size returned for that category and is visible. The highlighted row gets the subtitle colour from `colorResId`, title colour 2131099727 and a visible divider. Any other row gets 2131099788 for both texts and a gone divider. It should also check that after `onViewRecycled` the item view's click and focus listeners are null. Finally, it should check that inflation produces a `CategoryHolder` whose binding exposes `textTitle`, `textSubtitle` and `dividerView`.